The topic news listener is written against opaque short names: the callback type B5B.ix0, a sort helper reached as com.calldorado.ui.news.bottomsheet.B5B.f, and a topic field called b. Nobody can tell what the class hands back or how its list is ordered without chasing those names. The class should read in terms of what things are: the news repository's item listener, sorting by time, and the topic's name. Its behaviour must stay exactly as it is today.

Today TopicNewsListener keeps a callback and a position. When the topic-with-news query completes, it takes the entry from the list, sorts the entry's news list in place, reads the topic name, and fetches the item at position. An index past the end of the list throws, and the code then goes down the failure callback. None of that logic changes. What changes is the vocabulary, to match the names now used across the news code. The callback becomes NewsRepository.NewsItemListener, the sort becomes NewsBottomSheetAdapter.sortByTime, and topic.b becomes topic.name. The sibling NewsTopicCallback moves to NewsRepository.NewsListener in the same way. I keep this to renames only, with no restructuring.

The constructor signature changes type, so every caller that builds a TopicNewsListener has to pass the renamed listener type. Those callers still need a look, and so do any implementers of the old B5B.ix0. The sort is a static helper on the adapter class, and it still mutates entry.b before the get(position). So the returned item is still drawn from the time-sorted list, and that ordering has to survive the rename. A test should pin down that an out-of-range position still reaches the failure path. It should also check that the item delivered for a given position comes from the sorted list. The sheet test moving toward real newest-first ordering of a topic's news probably covers the sort.